The ASP savings contract tests seed and read the contract record under the key "AA1-2024-", which ends in a bare dash with nothing after the year. That is probably not the shape of a real contract key, where a number follows the year. The tests should use a complete key, "AA1-2024-1", so that they exercise the update routine against a realistic record and still pass if the routine expects that full key.

The shared setup in this test class writes one F.NORACC.ASP.CONTRACT record for arrangement AA1 under the id "AA1-2024-". It holds account 10011, customer 100100, dates 20240101 and 20240110, amounts 1000 and 1500, and status OPEN. The authorise-and-reverse test runs NORACC.ASP.CONTRACT.UPDATE and reads the record back under that same key. The key's trailing segment is empty. I suspect the routine builds or looks up the id as arrangement, year and a sequence number, but I still need to confirm that against its code. If it does, a fixture with an empty sequence either fails to be found or matches only because of some quirk in how the id is built. Either way the test does not describe real data.

I am fixing the fixture instead of making the routine accept a key with an empty suffix. The test should follow the real data layout, not the other way round, so the key becomes "AA1-2024-1". Every place that names the key has to change together: the seeded record and both reads after the AUTH and AUTH-REV runs. Otherwise the assertions would look at a record that does not exist. Other tests in this class that use the same setup probably pick up the new key automatically, but I should check that none of them hard-codes the old id.

The assertions stay as they are and still pin down the behaviour. After the AUTH run with activity date 20240220 and amount 200, the record should show 20240110]20240220, 1000]200, a total of 1700 and status GOOD. After the AUTH-REV run it should be back to 20240110, 1000 and 1500, with status GOOD.